A general in training can be opened in the training panel, but nothing lets the player stop that training. The panel's left button, once confirmed, should cancel it: the server is told (0x1225), the general becomes idle and the server's reply text is shown. Today a general cannot leave training early, so it can be neither reassigned nor dismissed until the training runs out.

The generals job test walks the hero page end to end. It already covers a general whose training starts through 0x1223 and 0x1222, refuses that training when it is too dear, and refuses dismissal (0x1224) while the general is training: the tip says it cannot be dismissed, GeneralPanel.state stays 2, and no 0x1224 is sent. After that, pressing the train button on the busy general reopens panel state 16, but its left button probably does nothing useful yet. What is needed is a cancel path. The left button should ask for confirmation and, on confirm, send 0x1225 with the general's id. When the answer arrives, the general's assignment is cleared, probably through a cancelAssignment-style helper in GeneralData rather than by setting the status in the panel itself, so that the data model stays the single place that owns assignment state. The answer's text then goes to TipPanel.tipText.

I extend the existing scenario rather than writing a new one, since the training general is already set up at that point. The test reopens panel 16 through the train button, taps the left button and confirms with the OK key. It then waits until GeneralData.getStatus for that general reads 0, checks that the area received "0x1225 " plus the id, and checks that the shown tip is the cancel-training text. I also add 0x1225 to the class comment.